Two bugs in GlUtil. The texture helper accepts a target type and applies its parameters to that type, but the bitmap upload always goes to GL_TEXTURE_2D, so non-2D targets get the wrong upload. The method that reads text into a string also never closes its reader, which leaks a handle on every call.

The texture helper binds and configures the texture using the `type` argument: the wrap parameters are set on `type`. When a bitmap is given, though, `GLUtils.texImage2D` is called with a hard-coded `GLES20.GL_TEXTURE_2D`. For 2D textures this works by accident. For any other target the upload lands on whatever 2D texture happens to be bound, not on the one just created. The fix is to pass `type` through, so the upload matches the parameter calls. The single `checkGlError` after the upload still covers both, so it stays as it is.

The text-loading method builds a string from a reader and returns null on `IOException`, but it closes the reader on no path. I'm adding a finally block that calls `FileUtil.closeQuietly(reader)`, which means importing `FileUtil`. I'll check that `reader` is declared outside the try and that `closeQuietly` handles null, in case opening it fails. A test should confirm that the reader is closed on both the success path and the IOException path.